The recent-board screen loads new posts through the same call as the existing new-posts feature, but it needs the full list of new board posts from a different endpoint. Without this it shows the wrong data. It should fetch the proper new-post list while keeping the existing new-post loading untouched.

Today RecentBoardActivity builds a GW_NEWPOST_L001_REQ with the user id and language and passes it to ApiUtils.loadNewPosts, which goes to getNewPosts on the mail API service. The recent-board screen needs the post list that getNewPostList returns, so it currently gets the wrong result. I could put a flag into loadNewPosts to pick the endpoint. A separate static method is cleaner, because other callers probably still rely on loadNewPosts and should not change.

The new loadNewPostList takes the same request type. It builds the service with RetrofitCreator().getSecondaryMailApi(MailApiService.class) and queues getNewPostList with an EwsCallback. It follows the same try/catch pattern: log with PrintLog and call listener.onFailure. MailApiService needs a getNewPostList declaration, which the other changes probably add. RecentBoardActivity switches to the new call. A test should check that the recent board calls getNewPostList. It should also check that an exception during setup reaches onFailure with the request.